Several UI tests hold back background work by overriding Robolectric's AsyncTask executor themselves, each with its own setup and cleanup. In the vehicles test the hand-rolled override and reset are noise. Every test should hold work the same way, with cleanup that can't be forgotten.

Today the vehicles test builds an ArrayList, routes ShadowPausedAsyncTask's executor into it, goes offline, taps GUARDAR, and calls ShadowPausedAsyncTask.reset() right away. Only then does it go back to the list, wait for the screen to be removed, and run the held runnables. The same override-and-reset pattern appears in other tests with slight variations, sometimes wrapped in try/finally. So I'm putting it behind a shared driver helper that returns the list of held work, and calling that here instead.

The main thing to check is ordering. The current code resets before back(menu). If the helper keeps holding work past that point, I need to confirm that back and waitUntil(() -> !screen.isAdded()) do not depend on any AsyncTask. I also need to look at how and when the helper restores the executor, probably at test teardown. The test should still pin down that the offline save's result arrives only after the user is back on the list. The ArrayList and ShadowPausedAsyncTask imports go.